Several Robolectric test classes, including SignInTest, SearchJobsTest, ChatJobsTest and FeedJobsTest, each carry an identical copy of the same event-collecting helper: a blocking queue plus a method that waits up to 15 seconds for the next event of a given type. A fix or tweak to that waiting logic has to be made four times. It should live once and be shared, with no change to how the tests behave.

Each test's nested Events class holds a LinkedBlockingQueue, a set of @Subscribe methods that add to it, and a copied next(Class) method. That method polls until a deadline 15000 ms out, skips events of other types, and throws an AssertionError reading "no " plus the simple class name when time runs out. Only the subscriber methods really differ between tests, because the bus needs concrete handler methods for each event type. So I'll move the queue and next into an abstract base class in the tenant package and have each Events extend it, keeping its @Subscribe methods where they are.

I'm using a base class rather than composition so the existing calls to events.next(...) and the queue.add(e) calls in the handlers compile untouched. The base members stay package-private, which works only if every test sits in the same package; that probably holds, but I still need to check. LinkedBlockingQueue and TimeUnit imports go away in each test. I'm keeping BlockingQueue for now, though I should confirm it is still used. No new test is needed. The existing suites passing unchanged, including the timeout failure message, is the check.